The multi-account switching test in MultiAccountJobTest drives the UI in ways a user never could. It clicks the parent of the "Switch Account" label while the navigation drawer is still closed. It also reaches into a specific child layout of the account cell and clicks that. The test should act like a person: open the drawer, wait until the entry is visible, then tap it and tap the account on the choice screen. Then the test only passes when the real interaction works. The account-picking step should also be usable by other tests in the package.

Right now the test waits for a view with the text "Switch Account" to exist in the decor view. It then calls performClick on that view's parent. Existing is not the same as being visible, so the click fires on a drawer item that is off-screen. In pickAccount, the test finds the account id text, casts its parent to a View, looks up R.id.account_switch_layout inside it, calls performClick, and then app.idle(). Both steps depend on the layout tree and skip touch dispatch. A broken drawer, or an account card that no longer handles taps, would go unnoticed.

I'll open the drawer through the DrawerLayout with id drawer_layout, using openDrawer(GravityCompat.START, false), in place of an edge swipe. Passing false turns off the animation, so the drawer settles quickly. I then wait until the "Switch Account" view isShown and use app.tap on it, so the tap goes through the normal touch path to whatever handles it. In pickAccount I tap the text with the account id directly and drop the parent and child lookup. That depends on the tap reaching the card's click handler. I also drop the explicit app.idle() and rely on app.tap, which probably waits for the UI to settle; I should confirm that.

pickAccount loses its private modifier and becomes package-visible so other multi-account tests can reuse it. The test should still show that the account changes from 100005 to 100006 and that the user stays logged in.